The rate-this-app prompt in the selected-image screen is built through a support-library dialog class whose builder methods carry short, unclear names. This makes the code hard to read and ties a plain Activity to a support dependency just for one dialog. The prompt should keep its current behaviour: the "Rate This App" title, the same message, an Ok button that opens the store page, and a Cancel button that closes it. It should be readable and built on the standard Android dialog API.

When rate_status reads as "0", the screen builds a prompt with the builder from android.support.v7.a.d. The builder calls a(...) for the title and b(...) for the message, a(...) again for the Ok button, b(...) again for Cancel, and a bare b() before show(). The overloaded single-letter names mean the reader has to infer from argument shapes which call sets what. SelectedImageActivity extends the framework Activity, not an AppCompat activity, so the platform android.app.AlertDialog.Builder fits naturally. I prefer it over keeping the support builder under clearer names, because the support class is the only thing pulling that import in here. I'll map the calls to setTitle, setMessage, setPositiveButton, setNegativeButton and create().show(). The Ok listener body that starts the intent and the Cancel listener that calls dialog.dismiss() stay as they are.

I'll drop the android.support.v7.a.d import and add android.app.AlertDialog. Other files may still use the support package, so whether the build dependency can go needs a separate look. The platform dialog takes the device's default theme rather than the AppCompat one, so it may look slightly different. A test should confirm that the prompt shows the "Rate This App" title and the "Love this App...? Please rate 5 Stars." message. It should also check that Ok fires the store intent and that Cancel dismisses the dialog.